The domain models use inconsistent field names for the same concepts. A quiz's label is `title` in one model and `quizTitle` in another. The premium flag appears as `premium`, `isPremium` or `isPremiumFromNeuroPerso`, and the current question is sometimes called `currentQuestionId`. The failed-quiz and related-lesson models should use the same vocabulary as the other quiz and lesson models, so that code consuming them reads uniformly.

`FailedQuizMapper` builds a `FailedQuiz` with fields named `quizId`, `quizTitle`, `categoryTitle`, `quizStatus`, `score`, `maximalScore`, `currentQuestionId` and `premium`. Its nested `RelatedLesson` uses `lessonId` and `isPremiumFromNeuroPerso`. The other models are moving to a shared vocabulary: `id`, `name`, `isPremiumAccess`, `currentExerciseId` and `lastScore`. Keeping this model on its own scheme would leave the failed-quiz screen as the odd one out. I rename the fields to `id`, `name`, `chapterTitle`, `status`, `lastScore`, `totalScore`, `currentExerciseId` and `isPremiumAccess`, and use `id` and `isPremiumAccess` on `RelatedLesson`.

The GraphQL side stays as it is (`quiz.title`, `maximalScore`, `currentQuestionId`, `accessType`), so only the constructor argument names change. The values and the null handling remain the same: the first parent category, the first related activity with `onLesson`, and the `!!` that the filter makes valid. The data class declarations and every consumer (view models, UI, tests) have to be renamed at the same time, and those call sites still need a look. A mapper test should pin down that each renamed field carries the same source value as before, especially that `isPremiumAccess` is true only for `AccessType.PREMIUM`.